The tab lifecycle callbacks in FragmentCallbacks have unclear numbered names like onStart3, onResume2, onPause2, onStop2 and onDestroy2. They don't say they are tab-level events, and they are easy to confuse with the framework's own lifecycle methods. Rename them so their purpose is clear in every fragment that implements them.

FragmentCallbacks declares the five tab-level hooks with numeric suffixes that carry no meaning. Implementers like DialpadFragment, GroupListFragment, MoreMainFragment and the contacts fragments override them, and BaseGroupFragment gives empty defaults for all but the resume hook. DialpadFragment reloads its profile from onResume2, and its javadoc on loadProfile mentions that name. The suffixes are unclear, and they sit confusingly close to onStart, onResume and the other framework methods. The hooks are really tab selection events, so a consistent onTab prefix (onTabStart, onTabResume, onTabPause, onTabStop, onTabDestroy) states that directly.

This is a pure rename with no behavior change. The interface, the base class defaults and every Java and Kotlin override have to move together, or the @Override and override annotations will fail to compile. Comments that mention the old names, like the one on loadProfile, need updating too. Whatever dispatches these hooks to the tabs probably calls them by name and needs the same rename; I still need to look at that caller. A build is the main check, plus making sure the profile reload on tab resume still fires.